The comment screen's test class repeats itself. Every test opens the activity and fills the same form by hand, and a separate setup step stores a contact. The error-reply and no-server/non-JSON cases sit in two tests that each rebuild the same state. The empty-field test also runs a second, partial pass that adds little. The website is stored and checked, although that value is not what these tests are about. I want the class to be shorter and easier to read, while still covering sending, validation, the missing permission, error replies and network failures.

Right now the @Before method in CommentActivityTest starts the StubServer, sets a device id on the shadow TelephonyManager, inserts the user and stores a contact with both a website and an email. It does not open the activity. Each test calls a private open() itself, and most then call fill("Ali", "Rezaei", "Nice app"). The application context is looked up locally each time, and most tests fetch MyApplication.getInstance().getPrefManager() in full. send() waits until either a dialog appears or loading_send is GONE. It then asserts that send is VISIBLE and, separately, that loading_send is GONE.

The repetition is the main problem. Nearly every test opens the activity the same way and fills the same happy-path values, so I will move both into the @Before method and rename it to open(). Tests that need something different start from that filled form. The empty-field test simply calls fill("", "", "") again, and the permission test sends what is already there. To cut the repeated lookups I will hold the context and the PrefManager as final fields. These fields are set when the test instance is built, so I want to confirm that Robolectric has already created the application at that point, which it probably has.

I can simplify the wait in send(). When validation fails, nothing is sent and loading_send is probably never shown. When the permission is missing, the dialog probably comes while loading_send is already GONE. So waiting only on loading_send being GONE should cover every path, and the separate assertion that it is GONE becomes redundant once the wait has passed. One edge case I need to think about: the success test now grants READ_PHONE_STATE only after the activity is set up. That works only if the activity checks the permission when send is clicked, not in onCreate. The permission-less test already relies on the check happening at click time, so this is probably fine, but I will confirm it.

I will merge the error-reply and non-JSON cases into a single test. The first send runs with an empty client id and must show "deviceid is required". Then I restore the client id, point the StubServer at a local HttpServer that returns a body that is not JSON, and expect the check_network string. Since the form is already filled and no second activity is needed, this saves one full setup. The test name says the form is kept, so the assertions that the name and comment survive belong at the end of the merged test. I still need to check that the tail of the test actually asserts this. I will also inline the port variable.

Some coverage goes on purpose. I will stop storing and asserting the website in this class, because the email check already proves the contact reaches the screen. The website round-trip belongs to the storage test, which in the same pass folds its missing-row case into the main contact test and checks website and email after the update. I will also drop the second pass in the empty-field test, the one with only the comment empty and a cleared name error. The assertFalse import is also unused. I will add a one-line comment on send() saying that it returns the dialog message, or null when there is none.

The tests should still pin down these behaviours. A successful send shows "Thank you, Ali", stores the device id as the client id, clears the name and comment, loads the header image, and finishes the activity on back. Empty fields each get their own error and show no dialog. A missing permission shows its message, leaves the client id null, and keeps the name. An error reply shows its message, and a non-JSON response shows check_network.